The search screen has behaviour nobody checks, and one part of it is broken. Tapping an entry in the hot list should open that drama in the player, the same way the theater lists do, but today it probably does not. The search-history edit mode also needs to keep working. That means expanding and collapsing a long history, deleting one entry, and clearing everything after a confirmation prompt. The category chips, with their 全部/男生/女生 groups, should list the right categories and ranked dramas. The back key should first clear typed text and only then leave search. These are the main ways people use search.

The search tests today cover opening the screen, running a search and tapping a result, which lands in GnDJPlayActivity with the right DJFlag_id. Nothing covers the history area, the hot list, the category tab or the back key. Those are exactly the places where a regression would go unnoticed, so I want each one pinned by a test that drives the real screen through the host.

The hot list is the part I expect to be actually wrong. In GnTheGetViewModel, fetchHotSearch posts response.data unchanged. A hot item of ContentType.DJ probably arrives with no SDK drama model attached, so tapping it has nothing to hand the player. I could patch the hot adapter's click handler to build the model at tap time. But the theater lists already carry a DJXDrama on each item, and filling it in once where the response arrives keeps every consumer of the hot data consistent. So in the view model I go over response.data.orEmpty() and, for DJ items whose data is null, build a DJXDrama from dramaId, title, imageUrl, category, total and caption. Using orEmpty also stops a null list from reaching the observers. The test taps the first row of rvHot. It then checks that the top activity is GnDJPlayActivity and that its DJFlag_id equals the item's dramaId.

For history, I search five words so the list can exceed what fits collapsed. Then I enter edit mode through deleteIcon. The collapsed rvHistory height should be 60dp via DensityUtils.dp2px. Tapping imgExpand should switch it to WRAP_CONTENT, and tapping again should collapse it back. After tvClear, I delete "乙" through its row's img_delete. The remaining list must be 戊, 丁, 丙, 甲, newest first. The adapter's items must match searchHistoryList, so the view and the model cannot drift apart. Deleting all through tv_all_edit must open a dialog reading "是否删除全部搜索历史？". Confirming with tvConfirm must empty the list and hide conHistory, which is the edge case where the whole section should disappear rather than show an empty box.

For categories, I open the 找剧 tab. The chips should be "全部" followed by the keys of DramaHelper.djxCategoryGroupsAll. Under 男生 they should use djxCategoryIds, and under 女生 djxCategoryIdsAlt. Comparing against the helper's own maps rather than hard-coded names keeps the test honest if a category is renamed. Picking 悬疑 under 全部 should list 深夜来电 then 迷雾小镇 in rvTabList, which also pins the ranked order.

For back, I add a small helper that dispatches a real KEYCODE_BACK down and up to the top activity and settles. Calling onBackPressed would skip any key handling the screen does, so the helper sends the actual key events. With "归" typed, the first back press must clear etSearch and stay on SearchActivity. The second must return to MainActivity. A related case on the main screen is leaving the followed-list edit mode with back. It probably needs MyFragment.setEditMode to tell MainActivity through hideTabBar, and I check that in its own test file.

The new tests need imports for KeyEvent, ViewGroup, TextView, DramaHelper, R, ShadowDialog and DensityUtils. Everything else reuses the existing openSearch, search and host helpers.